The Crashlytics provider in the DI layer is written against opaque single-letter types and methods (d_2, h_2, f_2.c().b(...)), so nobody can tell what it supplies or how. It should read plainly in terms of Dagger and Firebase types. The behaviour must stay the same: it throws when the component is absent.

Today CrashlyticsProvider implements d_2<h_2>. Its get() calls f_2.c().b(h_2::class.java), and if that returns null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Going by the message and by how this provider is used, d_2 is probably Dagger's Factory and h_2 is FirebaseCrashlytics. The f_2.c().b(...) chain reads as fetching a component from the default FirebaseApp. The same renaming is going on in the other providers in this DI code, where d_2 becomes Factory and a_2 becomes Provider. This file should follow that pattern rather than gain its own wrapper.

So the class becomes Factory<FirebaseCrashlytics>, and get() calls FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). The null check and the exception text stay exactly as they are, because the KDoc promises that a missing component throws instead of returning null. The InstanceHolder nested class stays, but its body still needs a look in case it names the old types. A test should pin down two things: get() returns the registered instance, and it throws the NullPointerException with the unchanged message when the component is missing.